CachedOffsetAccumulator does not build. It refers to TextLayoutInfo, FloatSuspendFunction and a JsonUtils.lineForOffset helper, and none of these resolve in the project. The class is meant to memoise a horizontal position against Compose's Android text layout in one mode, and to sum the results of a suspend float function in the other. It should be expressed against the real Compose text layout type and an ordinary Kotlin suspend function type, so the module compiles. Its two-mode behaviour, including the ClassCastException when the wrong mode's method is called, must stay as it is.

The class stores an untyped owner and picks its mode through two constructors. cachedMeasure casts owner to TextLayoutInfo and reads current.layout. For upstream queries it finds the line through JsonUtils.lineForOffset, then compares the offset with that line's start and end to decide whether it sits at a line boundary. accumulate casts owner to FloatSuspendFunction, invokes it with times and adds the result to total. None of the three names exists as a real type or function. The owner in the first mode should be Compose's internal androidx.compose.ui.text.android.TextLayout. The line lookup should be that package's getLineForOffset extension on the Android Layout, which also takes the upstream flag.

Both TextLayout and getLineForOffset are internal to the Compose UI text module. I can either copy the layout logic or reach the internal API through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying would give a second implementation of line lookup that could drift from the framework's, so I prefer the suppression. I also need EXPOSED_PARAMETER_TYPE, because a public constructor takes the internal TextLayout. For the second mode I replace the made-up function interface with suspend (Float) -> Float. This cast is unchecked after erasure. A TextLayout owner still fails it with ClassCastException, and a lambda owner still fails the TextLayout cast, so the mode-mismatch behaviour described in the header holds. I update that comment to name the new types.

The same kind of cleanup probably applies to sibling files that name unresolved types, such as SubscribedSharedFlow's action type. Tests should check that an upstream offset at a line's start or end counts as a boundary and a downstream one never does. They should also check that accumulate sums successive results into total, and that calling the other mode's method throws ClassCastException.